The add-link dialog code in the rich text area form field, and its twin in the web embed area form field, still cast the result of findViewById to EditText or TextView. Those casts are redundant now that findViewById is generic. They cause lint and IDE warnings and add noise. The code should read cleanly with no change in behaviour.

When the add-link dialog is set up, the custom view from linkDialog.getCustomView() is searched for R.id.link, R.id.cancel_button and R.id.add_button. Each result is cast explicitly to EditText or TextView before it is assigned to addLinkEditText, cancelButton or addButton. findViewById probably returns a generic type inferred from the target, at least at the API level this project compiles against. If so, the casts only produce redundant-cast warnings. Dropping them lets inference pick the type from the declared variable, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

I'll confirm the compile SDK supports the generic signature before removing the casts. Other cleanups, such as a view-binding library, would be much larger. This is just lint hygiene. The same pattern appears in the web embed form field's add-link dialog, so I'll update it in the same way to keep the two consistent. No new test is needed. The existing dialog behaviour, the hint, cancel and add buttons and the soft keyboard showing, should behave exactly as before, and a successful compile is the main check.